The genre selector's loading and error dialog still relies on the old in-house alert API. Other screens are moving to the SweetAlert style. The selector should match them: a loading title while genres are fetched, a visible error state on failure, and an animated close on success.

Right now GenreSelector shows its loading dialog with setMessage and setIndeterminate. On failure it sets the message and calls setDuration(1), which probably makes the dialog close almost at once, so the error text may barely show. On success it calls closeDialog. LoadingDialog is moving onto SweetAlertDialog, so those calls go away. I map them to the new API: setTitleText for the loading text, setTitleText plus changeAlertType(LoadingDialog.ERROR_TYPE) on failure, and dismissWithAnimation on success. This way the error stays on screen as an error alert rather than timing out. GenreFilterDialog gets the same treatment so the two stay consistent.

The reset() after a failure and the onError call to the listener stay as they are, so the next getInstance still fetches again. I need to check that LoadingDialog exposes ERROR_TYPE and that setCancelable still works. A test should check that a failed fetch leaves the dialog in error state with the message as its title, and that a successful fetch dismisses it and fills the genres.